The sign-in adapter still measures its item widths with the `dpToPx` extension from `app.common.util`. The rest of the app is settling on `app.util.DensityUtils` for dp-to-pixel conversion. It needs to use that same helper so it builds against the shared utilities. The two-column and four-column sign-in cards must keep exactly the same widths as before.

`SignInAdapter` sizes each `itemSignLayout` from the screen width. In one branch the width is 80% of `widthPixels` minus 40dp, halved, with `fanPai` hidden and `rightBtm` shown. In the other it is 80% minus 45dp, divided by four, with the visibilities swapped. One branch calls `40f.dpToPx()` and the other `45f.dpToPx()`, the Float extension imported from `app.common.util`. The other adapters are being moved onto `app.util.DensityUtils.dpToPx`, for example `RedPacketTaskAdapter` moving off `DensityUtils.dp`. So I want this file on the same helper rather than keeping a second conversion path alive.

I swap the import for `app.util.DensityUtils` and call `DensityUtils.dpToPx(40f)` and `DensityUtils.dpToPx(45f)`. I leave the arithmetic and the `toInt()` truncation as they are. I don't add a local extension wrapper, since the aim is one shared utility. The existing comment's example, (864 − 120) / 2 = 372px on a 1080px screen at density 3, should still hold. I still need to check that `DensityUtils.dpToPx` takes a Float, whether it returns Int or Float, and that it rounds the same way as the old extension; otherwise the subtraction could shift a pixel. A test should pin that example for the two-column branch. It should also cover the four-column branch: (864 − 135) / 4 truncates to 182px at density 3.